The growing SIP calculator breaks on two inputs. With an annual rate of 0, the final amount comes out as NaN, or as a nonsense formatted value, instead of simply the total of all deposits. A step-up field that holds text that is not a number, such as a lone ".", makes the calculation throw instead of showing the usual error message in the result area. A zero rate should give a final amount equal to the amount invested, including any step-ups. Bad step-up input should show the same "error occurred" message as other invalid input, and nothing should crash.

Today calculateSIP works out the maturity with the annuity-due expression (Math.pow(i+1, n)-1)/i*(1+i). It writes that expression out three times: once for the base monthly investment, once in the percentage step-up loop, and once in the fixed-amount step-up loop. When the monthly rate i is 0, each of those is 0/0 in double arithmetic, so mat becomes NaN. The existing comment already says so. Separately, the step-up text only gets a length check before Double.parseDouble, so "." passes that check and throws NumberFormatException.

For the rate, I'll move the formula into one private static helper that takes i and n. It returns n when i is 0, which is the limit of the expression, and the plain formula otherwise. All three call sites use it. Guarding each site inline would repeat the check three times, and special-casing zero only at the top of calculateSIP would miss the step-up loops. With the helper, a zero rate makes mat equal corpus plus every deposit, so the final amount matches the amount invested. I'll also change the comment to say that a rate of 0 gives the plain sum of deposits.

For the step-up, I'll wrap the parse in a try/catch on NumberFormatException. The catch sets lblResult to the error_occured string in theme.getErrorColor() through HtmlHelper.fromHtml, then returns. An empty field still skips the parse and leaves stepupBy at 0. The other numeric fields are parsed elsewhere in the method, and I should check that they already handle bad text the same way.

The test should reuse the existing stepped-up scenario. Setting the rate to "0" should print "Total amount invested: 25,200" and "Final amount: 25,200". Setting the step-up to "." should print "Please enter valid values", which is probably the text of error_occured. That checks both the math and the error path without a crash.